The codebase marks non-null declarations with an unclear project-local annotation, `NonNull3`, instead of the standard Android non-null annotation. Tools and readers that understand the standard annotation get nothing from it. Nullability contracts should be expressed with the platform's non-null annotation across the project.

Right now `ChatSandboxState` imports `unnamed.NonNull3` and uses it on `getEntries()` and on the static `Companion` field. Other classes do the same on fields, return types and parameters. Examples are `LitePushCallback.onMessage`, the Dinger listeners and `ValueResolver.resolve`. The custom annotation has an unclear name and carries no meaning that tooling is likely to recognise. That probably means the nullability intent goes unchecked. I'll replace it everywhere with `android.annotation.NonNull`. I'm not adding a second local alias, because that would keep the same problem.

In this file the only work is swapping the import and the two annotation sites. Elsewhere, many classes live in package `unnamed` and used `NonNull3` without any import. Each of those now needs an explicit import of `android.annotation.NonNull`. Once no references remain, `NonNull3` itself can probably go, but that still needs a repo-wide check. Runtime behaviour doesn't change. The check that matters is that everything compiles with no leftover `NonNull3` usages.